The code-lock scene drives all its animations through tween calls whose names are single letters: classes like bl, bm, bo and bv, and one method a that means different things depending on its arguments. Nobody can tell at a glance what the unlock sequence does or in what order. We want this scene, and the other scenes that use the same tweening, to read in plain, descriptive terms. Behaviour must not change: digits and scales vanish together, then the door opens, then the exit arrow appears and pulses.

Today the solved branch of the lock builds a timeline with bl.n().p(). For each digit label it pushes two tweens: type 3 to 15, 15 over 2 seconds, and type 5 to 0. It also disables touch on each label. It adds a type 5 tween on scalesImage to 0, closes the group with q(), and attaches a bo callback. That callback plays the door sound and runs a second timeline that scales doorImage to 0.05, 1 over 3 seconds. When that one finishes, it calls revealExit. revealExit fades arrowImage in with an empty callback, then starts a looping pulse between 0.9 and 1 scale. Render advances everything through tweenManager.a(delta).

The problem is that one letter, a, covers six different jobs. It adds a child to a timeline. It sets a two-value target. It sets an easing. It attaches a callback. It starts the timeline on a manager. It sets repeat when given (-1, 0f). You can only tell which job it is doing from the argument types. The neighbouring scenes are being moved to the descriptive API, so this scene should match. From the other scenes, that API is Timeline.createSequence, beginParallel, beginSequence, push, end, setCallback, repeat and start. Alongside those come Tween.to, target, ease(Linear.INOUT), TweenListener with onTweenEvent, BaseTween, and update on the manager.

I will translate this call by call, not restructure the sequencing. The nesting is what makes the door wait for the digits and scales, and makes the exit wait for the door. Folding the door into one big outer timeline would look tidier. But it would change where the door sound fires relative to the tweens, and I only want a rename. So the callback that starts a fresh door timeline stays as it is. So does the separate looping timeline in revealExit, and so does the empty fade-in callback.

The main risk is reading the overloads wrongly. p() has to become beginParallel, not beginSequence. Otherwise each digit would fade one after another, and the door would open far later. The n().o() chains on the door, the arrow fade and the pulse open a sequence, so they take beginSequence. The single-argument c(...) and the two-argument a(x, y) both map to target. The a(bv.a) at the end of each tween maps to ease(Linear.INOUT). The trailing .a(tweenManager) and timeline.a(this.tweenManager) map to start. In the pulse, the .a(-1, 0f) after q() maps to repeat(-1, 0f), not to a target, and it must sit after end() so it applies to the whole sequence. The tween type numbers 3 and 5 stay as plain integers. I do not rename them here.

Other files move in step. Scene5, Scene58 and Scene31Screen get the same conversion. In some of them the manager field is renamed to tweenManager, which this scene already uses. The accessor classes and the base scene probably need a look too, to be sure the listener interface and manager type line up. The files that register accessors for actors should also be checked.

A test should check the timing and order, not the names. If I advance the manager in steps after a correct code, every digit label should be untouchable at once. Digits and scales should both reach zero alpha near 2 seconds. The door scale tween should start only after that, and revealExit should run only after the door's 3 seconds. After that the arrow should fade to full alpha and keep pulsing without stopping. A wrong code should start no tween at all.